Closing streams "quietly" is done in several ways across the codebase. FileDownloadTask keeps its own private close helper, and the list adapter closes its input stream with an inline try/catch. The shared utility class can only quiet-close writers. There should be one shared quiet-close routine for any closeable resource, so that this cleanup code is not duplicated.

Today FileDownloadTask has a private static closeQuietly(Closeable) that it calls in its finally block on fis and in. It skips null, calls close, and prints the stack trace of any IOException. UtilityApi already has a public closeQuietly, but it takes a Writer, so it does not fit streams. BaseListAdapter also repeats the same null check plus try/catch inline. The simplest fix is to widen UtilityApi.closeQuietly from Writer to Closeable. Writer implements Closeable, so existing callers that pass writers should still compile unchanged, though I still need to confirm that no caller relies on the Writer type. Keeping a separate overload would only leave two copies of the same logic.

Once the parameter is widened, I delete the private helper in FileDownloadTask and its now-unused imports, Closeable and URLConnection. The finally block calls UtilityApi.closeQuietly instead, and the disconnect call stays as it is. BaseListAdapter's finally block collapses to one call, and its IOException import goes. A test should check that a null argument does nothing and that an IOException from close is swallowed rather than thrown.